The ajax error helper in AQueryUtil is written against the opaque type c_2 from com.b.b. It reads the status through single-letter methods, g() and h(). Other files are moving their AQuery usage onto the named com.androidquery API, with AQuery, AjaxCallback and AjaxStatus. This helper needs to accept that same status type, or callers can no longer pass their results to it. Its behaviour should stay as it is: it returns false only for 200. Every other code logs and shows the matching toast.

Today aqAjaxError takes a c_2 and branches on aj.g(), which is plainly the status code. It returns false for 200. For -101, 404 and 500 it logs aj.h() as the message and shows a dedicated string resource in a long toast. For any other code it logs both the message and the code, then shows the generic aquery_util_error toast. The odd names make the intent hard to follow. More pressingly, code elsewhere now receives com.androidquery.callback.AjaxStatus objects, for example in ManualFragment's BitmapAjaxCallback. A method typed on c_2 won't accept those.

The fix I want is a direct type swap. I change the parameter to AjaxStatus and the import to com.androidquery.callback.AjaxStatus. I map g() to getCode() and h() to getMessage(), which matches the mapping already used in ManualFragment, where result.g() becomes result.getCode(). I'm not restructuring the branches into a switch or a lookup table. Keeping the if/else chain intact makes it easy to confirm the behaviour hasn't moved, and the comments in the method already describe it accurately.

Edge cases stay the same. -101 still gets its own message, and any unlisted code, including other 2xx values, still counts as a failure and shows the generic toast. The Korean javadoc and the R import stay untouched. Every caller that currently passes a c_2 probably needs a look to confirm it now passes an AjaxStatus; the UbigUtil and activity migrations suggest they do. A test should pin down four things: that 200 returns false with no toast, that each of -101, 404 and 500 returns true with its specific string, and that some other code returns true and shows the generic string.